The calendar loader misbehaves in two ways. When loading the next or previous range fails, that range ends up as empty weeks and is never loaded again. On devices whose locale starts the week on Monday, a reset or push does not line the weeks up on the Sunday before the start date. Failed ranges should be loaded again later, and weeks should always start on that Sunday.

At the end of response handling, `buildCalendarWeeks(events)` is always called, even when the response failed and `events` is an empty list. That makes sense for RESET and PUSH, because those modes clear `calendarHolder.getCalendarWeeks()` and a failure should still leave the calendar cleared. For NEXT and PREVIOUS, a failure adds empty weeks for the requested range. The holder then looks as if that range is already loaded, so it is probably never requested again. I plan to skip the build only for a failed NEXT or PREVIOUS, checked with `response.isResponseOk()` and `this.mode`. I want to keep the build for failed RESET and PUSH rather than return early for every mode, as the documents and image loaders do.

The second problem is in the Sunday alignment. `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` resolves within the calendar's current week, and that week depends on the locale's first day. With Monday as the first day, Sunday is the last day of the week, so the date moves forward instead of back. Calling `setFirstDayOfWeek(Calendar.SUNDAY)` first makes it always move back. Tests should check that a failed NEXT or PREVIOUS leaves the week list unchanged, that a failed RESET still clears it, and that in a Monday-first locale a Wednesday start date aligns to the Sunday before it.